The title screen's button for joining the Dalek Mod server always connects to one fixed address written into the code. Players and server operators cannot point it at a different server without rebuilding the mod. They need the address to be settable in the mod's config file.

Right now GuiTitleScreen's action handler for button id 3 builds a ServerData named "Dalek Mod Server" with a fixed host-and-port string and opens GuiConnecting with it. The address lives only in that literal, so changing servers means editing code. Configuration_DalekMod already loads general options from the config at pre-init, such as canDemat and showTitleScreen. The simplest approach is to add a string option there. Its default should equal the current literal, so existing installs behave as before. The title screen then reads that static field instead of the hard-coded string.

The server list screen should read the same field, so both entry points always agree. A test should check that the config file gets the new key written with its default value, and that the field reads back as that default. It should also check that button 3 still opens GuiConnecting when the address is overridden, for example to a local port.